The edge dialog is the only way to change a guard, sync or update, and it always shows all three. Users want to click one label on the canvas, such as a location name, an invariant or a single edge label, and edit just that label in a small dialog. The new label dialogs and the edge dialog should share one common editor base. The edge dialog itself must behave as before: the same fields and mnemonics, text trimmed on OK, and the three labels placed at the same offsets from the edge's midpoint.

Today the edge dialog overrides getReferenceX and getReferenceY to return the midpoint of the edge's source and target. The division truncates, as the comment says: 3 and 6 give 4. It fills its three text areas through getLabel. Its public okPressed executes three setPropertyCommand calls in one document step, with offsets of -60 in x and -30, -15 and 0 in y, and disposes only after they run. All of those names belong to the editor base.

I am generalising that base so the new one-line and multi-line label editors can reuse it. The position hooks become getElementX and getElementY. Reading a property becomes getStringProperty. Building a positioned property command becomes createPositionedCommand. The constructor now takes the layout resource, xml/Editor.xml, as an extra argument. The OK button becomes a small action that calls closeEditor on the editor, so each subclass's store-and-close logic moves into a protected closeEditor. This file has to follow those renames or it stops compiling. The work is mechanical, but the behaviour has to carry over exactly.

I could have kept the old names as aliases in the base. That would leave two vocabularies for the same hooks, and the new editors would override one while this class overrides the other, which invites silent mismatches. I rename everything instead. The multi-line editor repeats the midpoint rule for edges rather than depending on this class. So this override and that one must agree, and a later change to one probably needs the same change in the other. Negative coordinates still truncate toward zero, as Java integer division does now. I keep that as it is.

A test should check several things. The stored position uses the midpoint, including the odd-sum case, and the three offsets stay the same. Stored text is trimmed. All three properties change in one document execution, which probably means one undo step, though that needs a look in the base. Pressing OK reaches closeEditor and disposes the dialog. The other subclasses of the base and any other callers of okPressed still need a look for the same renames.